When a sign-in request is still waiting and the screen goes off and comes back on, the answer arrives but the "please wait" dialog stays on screen and never closes. The same happens whenever another screen starts while a request is pending. The wait dialog a screen shows should always be closed when that screen's request finishes. Users otherwise face a spinner that never goes away.

Right now BaseActivity keeps `dialog` as a static WaitDialog, and every onStart replaces it with a fresh `new WaitDialog(this)`. A request shows the current dialog. If the activity then stops and starts again, or another activity starts, the static field points at a new instance. When the callback later calls `dialog.hide()`, it hides that new, unshown dialog, and the one the user sees stays open. The cause is both the static sharing and the re-creation on every start.

I'll make `dialog` an instance field and create it in onStart only when it is still null. Then each screen keeps the dialog it showed, and restarts reuse it. Creating it in onCreate would also work, but keeping it in onStart with a null guard changes the least about when subclasses can use it. Callers that write `BaseActivity.dialog` no longer compile. At least UploadImageToLibraryActivity and AddImageToActivity need to use the inherited field, and other subclasses probably need a look too. Comments that call it "shared" should be reworded, including the note on the static helpers. The test should start a sign-in whose answer is held until after pause, stop, restart, start and resume. It should then check that the latest dialog shown is no longer showing once the error toast appears.